On Android 7 and newer, the in-app update breaks at the last step. The background download of the new installer finishes, but opening the install screen fails, so users on current devices cannot update from inside the app. The downloaded package should open in the system installer on these versions too. Behaviour on older Android versions should stay the same.

Today UpdateService downloads the APK, saves it under the Key_App_Name name, then fires an ACTION_VIEW intent with the package-archive type and a file:// URI from Uri.fromFile, flagged only with FLAG_ACTIVITY_NEW_TASK. From Android N on, handing a file:// URI to another app in an intent is rejected, so the installer never opens. The fix is to give the installer a content:// URI from the support library's FileProvider, with authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I keep Uri.fromFile behind a Build.VERSION_CODES.N check rather than using FileProvider everywhere, so older devices keep working exactly as now. The extra flag does no harm on those versions.

This only works if the provider is declared in the manifest under that same authority, with a paths resource that covers the directory where the APK is saved. I still need to check where that is and declare the provider to match; otherwise getUriForFile throws. A test should click OK in the update dialog, run the service, and check the install intent: ACTION_VIEW, the package-archive type, a "content" scheme and the read-grant flag.